WishActivity, like several other activities, refers to the image loader and to Gson through short, unclear names such as d_2, f_2, g_2 and ar, imported from com.b.a.b and com.google.gson. That makes the code hard to read and ties it to those odd names. Each screen should instead use the libraries' normal public classes: Universal Image Loader's DisplayImageOptions, its Builder and ImageLoader, and Gson. Wish list loading, JSON parsing and the avatar with its placeholder images should keep working as they do now.

Right now WishActivity keeps a d_2 field named imageOptions and builds it with new f_2() followed by showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory, all using R.drawable.ic_photo_sec. It gets the loader from g_2.getInstance() and calls displayImage with the logged-in user's avatar URL, avatarImage and those options. It parses JSON with an ar instance held in gson. These names are unclear, but the builder methods chained onto them read like Universal Image Loader's API, and ar is used where Gson would be. So I'll import com.nostra13.universalimageloader.core.DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader, and com.google.gson.Gson. The call chains stay exactly as they are and only the type names change.

Other activities hold the same fields, so they have to change along with this one. OtherUserInfoActivity, ProjectScoreInfoActivity, ZCKJActivity and ProjectAppraiseInfoActivity all need the same renames, and ImagePagerAdapter2 needs only the ImageLoader one. Where the event bus is called through a.a.a.c.getDefault(), I'll switch to de.greenrobot.event.EventBus.getDefault() and keep each register paired with its unregister. I'm importing the nested Builder by its short name, so I still need to check that no other Builder, such as a dialog builder, is imported in the same file. The build's dependencies also need a look to confirm these packages are really on the classpath. First the project has to compile. After that, a manual check should show that the wish list still parses and pages correctly, and that the avatar still shows ic_photo_sec while it loads, when the URL is empty and when loading fails.